When an EditText's content is replaced with emoticon text, the cursor is not handled reliably. If the new text is shorter than the old cursor position, setting it can fail instead of placing the cursor at the end. In static-image mode, or while the helper is busy, the saved cursor is not put back at all. The cursor should always end up at its old position, or at the end of the new text if that is shorter.

EmoticonTextHelper reads the cursor before clearing the view, then restores it in two places. One is the plain-text path, which calls setSelection(cursor) straight after setText. The other is the asynchronous path, which applies the spannable, restores the cursor, then starts the AnimatedDrawable spans. Neither checks the cursor against the new text. A cursor of 9 left over from "ab{smile}cd" is out of range for "a {no}" or "{sad}", and setSelection on an EditText probably throws in that case. The early return taken for mode 1 or 2, or when busy, never restores the cursor, so static-image mode loses it.

My fix is to clamp the saved cursor with Math.min(cursor, text.length()) at every restore point, including the early return. I prefer this to resetting the cursor to the end, because it keeps the position whenever it still fits. I measure against the raw text. I assume the spannable keeps the placeholders and so has the same length, but that still needs checking.

The test should cover several things. In mode 1 the cursor has to stay at 9. A shorter text should put it at 6. After the animated drawable for "{sad}" loads on the main looper, the cursor should be at 5, which proves the asynchronous path clamps too.